BleConnectService's background keep-alive thread never stops. It loops forever, so it outlives the service. When the service is destroyed and started again, a second loop runs beside the first, and both may try to reconnect. The tests only work around this by turning Bluetooth off in teardown. Destroying the service should end its keep-alive thread promptly, even while it is sleeping. A test should check that no such thread is left running after destroy.

Right now setupKeepThread starts an anonymous Thread running `while (true)`, and nothing keeps a reference to it. onDestroy removes the connection listener and unregisters the Bluetooth broadcast, but the loop goes on. The test tearDown hides this by sending STATE_TURNING_OFF before destroy, and its comment says the thread outlives the service. The service already has mStopConnect. I'll make it the loop condition, keep the thread in a field, mKeepThread, and have onDestroy set mStopConnect and interrupt the thread. The interrupt matters because the loop probably spends most of its time sleeping for mRealSleepTime. Without it, the thread could stay alive for a full interval after destroy. I still need to check how the sleep's InterruptedException is handled inside the loop. It has to fall through to the condition check, not swallow the interrupt and keep looping with the flag ignored. Elsewhere mStopConnect also means "stop connecting," so setting it on destroy is fine because the instance is gone afterward.

For the test, I'll drop the Bluetooth-off workaround from tearDown so it can't hide a thread that survives. In startAndStop_listensUntilDestroyed, after tearDown, I'll poll Thread.getAllStackTraces for live threads with a frame in a BleConnectService inner class. I'll poll for up to a second and assert the count is zero.